When an exchange-records response arrives, its body is read on the main thread, so the app can stall the UI or fail outright. The network body should be read off the main thread, while parsing and result delivery behave as before.

In ExchangeRecordsCallback, the OkHttp response is handled inside a coroutine launched from MainScope. That coroutine calls body.string() directly, and the call blocks on network I/O while the body streams in. On Android that work lands on the main thread, which risks jank or a NetworkOnMainThreadException. Everything after the read, Gson parsing and branching on is_success to call the callbacks, probably wants to stay on the main thread.

One option is to read the body in onResponse before launching, since OkHttp already calls it on a background thread. I'd rather switch only the read to Dispatchers.IO with withContext inside the existing try block. That leaves the null-body early return and the surrounding error handling as they are, so an IOException from reading probably still reaches the same catch. That catch still needs a look. The body stays a single read. A test should check that the body is read off the main thread and that the success and failure callbacks still run on Main.